When I scroll the bookshelf highlights list, image highlights sometimes show the wrong picture. A recycled row keeps displaying the previous highlight's image, or a slow PDF render from an earlier row lands on a view that now belongs to a different highlight. Each row should only ever show its own highlight's image.

Today `prepareImageHighlight` checks `highlight.rectBitmap`. If it is null and a local book exists, it launches a coroutine on `GlobalScope` and asks `pdfDocumentHolder.createOrGetDocument` for the document. When the region has been rendered, it calls `post { setupImage(highlight) }`. Nothing connects the ImageView to the highlight that started the render. A RecyclerView reuses the view for another position, and a late callback still paints the old highlight onto it. Until the render finishes, the view also keeps the drawable from its previous binding.

I'll set the view's `tag` to the highlight on every bind. Inside `post`, I'll paint only when `tag === highlight`, using identity so that a stale callback gives way to the current binding. Before launching the render I'll clear the drawable so no leftover image shows. I'm not cancelling the coroutine, because it has no handle tied to the view, and tag checking is enough for correctness. The other branches still need a look, to see whether something else reads or sets the tag. A test should bind a view to highlight A, rebind it to B before A's render posts, and check that only B's image ends up displayed.